Several presenters and watchers import RxJava types under meaningless aliases such as `p_2` for `Single` and `c_2` for `AndroidSchedulers`. This makes calls like `p_2.zip(...)` and `c_2.mainThread()` hard to read and review. The imports should use the real RxJava names so the code reads as ordinary RxJava, with no change in behaviour.

In this watcher, the keyword search zips the Google prediction request with the whitelist request through `Function2Adapter(PredictionAddressCorrector, 0)` and delays subscription by 300 milliseconds. It observes on the main thread before handing results to a `ConsumerSingleObserver`. Every reference goes through the aliases `p_2` and `c_2`. These are only import renames, so the fix is to drop the `as` clauses and refer to `Single.zip` and `AndroidSchedulers.mainThread()` directly.

The other option would be a typealias or a shared alias convention. That would keep the indirection readers trip over, so plain imports are better. I need to make sure no other symbol in this file already uses the names `Single` or `AndroidSchedulers`, or dropping the alias would cause a clash. The same rename is spread across other presenters, including `h_2` for `Maybe`, `o_2` for `Scheduler` and `e_2` for `Schedulers`, and each file needs the same treatment. No test needs to change, since behaviour is identical. A successful compile plus the existing search and order flows running as before is the check that matters.